Changing the text size under view settings and pressing save stores the choice and closes the screen, but our tests only confirm that an internal notification goes out. They never check that the home screen and contacts list, already open behind the settings screen, actually show the new size. The home card labels, the new-friend and online labels, and the contact names should all resize right away after saving. The tests should check what the user sees, not how the screens are told, so the notification path can change without breaking them.

Right now the save test registers itself on the default EventBus with an @Subscribe handler for TextSizeChangeEvent, collects each event's index into a list, clicks btn_save, and asserts that the list reads "[4]". It also checks that LocalConfig holds "4" under TEXT_SIZE, that the activity is finishing, and that a freshly opened ViewSettingActivity samples at 20f. ContactsTest has a matching test that posts a TextSizeChangeEvent(3) by hand and expects tv_online and the first row's tv_name at 18f. Between them they tie the behaviour to the bus and its event class. If that path changes, and the event class is probably going away since both tests drop its import, both tests break even though nothing a user sees has changed.

I want one end-to-end test in its place. I open MainActivity first and wait with idleUntil until contacts_list has at least one child. After that I open ViewSettingActivity and confirm the sample still starts at 14f. I dispatch the same ACTION_DOWN at the right edge of drag_choose, click save, and then read the labels in the still-open main activity: card1_tv, card5_tv, tv_new_friend, tv_online and the first contact row's tv_name. Each should be 20f with zero tolerance, which matches the exact check sampleSize already makes. This covers both the home fragment and the contacts fragment through real user actions, so the hand-posted event test in ContactsTest becomes redundant and goes too. We lose its index-3/18f case, but the real flow is worth more than a synthetic post.

The order of steps matters. The contacts row has to exist before save. Otherwise the row check could pass only because a newly bound row reads the saved config, and it would not show that views already on screen get updated. Likewise, main has to be created before the settings change so its labels start at the old size. I keep the LocalConfig and isFinishing assertions and the reopen check, because they still describe what saving does.

Housekeeping: I drop the events field, the handler and the EventBus, Subscribe and TextSizeChangeEvent imports, and add RecyclerView and MainActivity. Whether List and ArrayList are still used elsewhere in the file needs a look before I touch those imports. The ContactsTest cleanup likewise drops its EventBus and event imports. TextView there probably stays in use by the row helper.